The admin room's socket message handler builds chat-list entries in local variables all called `bean1`, sitting right next to the parsed socket payload `bean`. The names are easy to confuse and say nothing about what the entry is, which makes the gift and box-opening branches harder to read and review. The same vague name shows up in the chat-room message handler's SVGA effect branch. I want these locals to have names that say what they hold, with no change in behaviour, so the message-dispatch code reads clearly.

In the socket runnable, the gift-list branch and the later gift branch guarded by `socket.activity.rid != bean.data.room_info.rid` both loop over `bean.data.gift_list`. Each pass creates a `RoomMessageBean` with `messageType` "60003", sets `send_gift`, and adds it to `roomMessageAdapter.data`. The 303 branch builds a "60002" entry from `SocketOpenBoxBean.data` and passes it to `refreshMsgList` instead. In all three places the new entry is named `bean1`, one character away from the decoded payload `bean`. Having `bean.data` and `bean1` next to each other invites mistakes, like writing into the payload or adding the wrong object to the adapter.

I'm only renaming: `giftMessage` in the two gift loops and `boxMessage` in the 303 branch. In the chat-room runnable's "60007" branch, the Gson-parsed `RoomMessageBean` becomes `effectBean`, because it only carries the `.svga` path handed to `playVIPTX`. I could pull the repeated gift-entry construction into a helper, since it appears twice, but I'm keeping this change to names only so it stays trivially reviewable and can't affect behaviour. Extracting a helper is a separate cleanup.

Each variable is declared inside a loop body or a `when` branch, so every rename is local. I need to update every use in the same block: the field assignments, the `add` call, and the `refreshMsgList` argument. I also need to confirm nothing else in those blocks still refers to `bean1`, or the code won't compile. No test should need to change. The existing behaviour stays the same: one "60003" entry per gift, the 303 entry routed through `refreshMsgList`, and the "60007" branch playing the effect only when the message contains ".svga".